In the course-card payment list, the card radio buttons misbehave. Selecting one card does not stick: rows keep forcing themselves checked, and the saved selection is always recorded as unchecked. Users should be able to pick exactly one card and have that choice persist across list redraws.

In getView, the final else branch, reached when WeChat pay is not checked, forces every row to checked. It calls setChecked(true) on the item, writes true into states, checks the radio button and then calls notifyDataSetChanged. Calling notifyDataSetChanged from inside getView asks for another redraw on every bind, which is probably what keeps the list churning, and the other branches call it as well. Separately, setStates ignores its isChecked argument and always stores false, so any setStates(position, true) elsewhere, such as in the click handler, silently fails to record the selection.

I'll make setStates store isChecked, and have the else branch reflect the stored state instead of writing to it. The item and the radio button take Boolean.TRUE.equals(getStates(i)), which also handles rows with no entry in states yet. I'll drop every notifyDataSetChanged call from getView. A test should check that clicking a card leaves exactly one key in states mapped to true and that rebinding rows does not change it.